The crime hotspots screen's onCreate calls the action bar through short, unreadable method names and an activity setup helper named inconsistently with sibling screens. It should use the standard action bar calls and the shared ActivityHelper.init, so the screen reads clearly and matches the others.

Right now onCreate calls ActivityHelper.setupActivity(this). It then calls F0().X(true) to turn on the up arrow. It picks a title with F0().z0(...): the crime hotspot title when the stored CrimeType is exactly "Crime Hotspot", and the vital locations title for anything else, empty included. The names F0, X and z0 are unclear and don't say what they do. Other activities are moving to getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle, and to ActivityHelper.init, so this screen should use the same calls. I'm keeping the title branch and the comment about it unchanged, and only swapping the names.

One edge case is that getSupportActionBar() can return null if the theme has no action bar. The old accessor probably had the same risk, so I'm not adding a guard here. I still need to confirm that ActivityHelper.init exists and covers what setupActivity did. A test should pin down both title outcomes, including the empty CrimeType case, and check that the up arrow is enabled.